When a query is removed in the request editor while a cell of its parameter table is still being edited, the typed text can end up in a different query, or be lost from the query it belongs to. A pending edit should stay with the query being removed and never reach the saved queries.

Today the removeQuery listener in RequestEditor takes the selected index, sets query to null and removes that query from the single or multi-fixed lists. It never finishes an edit that is still open in the parameter JTable. That edit probably gets committed later, when the table refreshes or loses focus, and it lands wherever the editor points by then. That may be another query or no query at all. The fix is to call stopEditing() first in the listener, before query is cleared, so the typed value is committed to the query being removed. Cancelling the edit instead would also keep it out of the saved queries, but the value would then be thrown away silently. Committing it to the query that goes away matches what the user typed. I should still check that stopEditing() is safe when no cell is being edited.

The test in AutomaticTest selects the first multi-fixed query and opens an editor on the last row, column 1. It types "typed" and clicks buttonRemoveQuery. It then checks that multis.get(0)'s XML contains "typed" and that the queries XML does not. The existing list assertions stay in place.